Tapping a product row in the single-product list of the cart's ItemAdapter currently does nothing: the click dispatch in CartActionClickListener has its product case disabled, along with the imports it needs. Now that the single-product mode and its binding classes are coming back into the build, product clicks should be routed to the row's item-click callback, so users can open the product they tapped.

Right now CartActionClickListener's dispatch on the listener id has case 25 commented out, and the Product and ProductViewHolder imports are commented out with it. So a click event carrying that id falls through, and the product never reaches whoever handles it. That was fine while ItemAdapter's single-product constructor and mode 0 holder creation were disabled. With those, and ProductBaseBinding, back in the build, the holder exists and the listener has to call it. I'm bringing back case 25 and its two imports. I'm leaving case 26 (onShoppingBagMessageClick) and case 24 (orders) disabled, because their pieces are probably still not ready.

The old commented line called onProductClick. The adapter's constructor takes its callback as onItemCLicked, capital L included, and I expect ProductViewHolder to expose it under that spelling, so the call should use that name. I still need to check the holder's actual property before compiling. The cast to Product stays unsafe. In single-product mode every item must be a Product, so a wrong payload would throw. A test should bind a holder through the listener with id 25 and a Product payload, then assert the adapter's onItemCLicked lambda receives that same product.